In the cancel-order dialog, choosing "other" and then pressing back does not reliably return to the list of preset reasons: the free-text panel can come straight back, or the dialog is left in a half-selected state. A reason picked on one opening can also still look selected the next time the dialog is shown, while no reason is actually set. Back should cleanly return to the preset reasons with nothing selected and the confirm button greyed out. Picking a preset reason after that should cancel the order normally, and each opening should start with nothing selected.

At present the back handler unchecks the `other` RadioButton directly with setChecked(false). A RadioGroup tracks its children's checked state, and unchecking a child this way still reaches the group's onCheckedChanged with that child's id. The listener only compares the id with R.id.other, so it treats this as "other" being chosen. That branch probably shows the text panel again, which undoes the back press, and the group still considers `other` its checked id. Calling clearCheck on the group instead leaves it with no checked id. To be safe, I also make the listener check whether the reported button is really checked. If the id is -1 or the button is unchecked, the listener sets cancel_order_reason to null and greys `determine`. Otherwise it keeps its current preset and "other" paths.

show() already resets cancel_order_reason, but the radio selection lasts across openings, so I also clear the group there. I do this after super.show(), because the views exist only once onCreate has run. A test should choose "other", check that `content` is visible, press back, and check that `check_layout` is visible and `content` is gone. It should then pick a preset reason, press `determine`, and confirm that the order is cancelled on the server.